The code for fetching localized strings has two near-identical helpers on ResourceUtil, and screens use the awkwardly named `getString2` for ordinary text. This covers the profile-editing screen's gender labels, Save/Next button text, AI avatar status hints and validation toasts, as well as registration, teen-mode password and other screens. The unclear name invites confusion about which helper is correct and makes the codebase harder to maintain. All of these screens should fetch strings through one clearly named lookup, and every label and toast should read exactly as it does today.

In ModifyInfoActivity, many pieces of user-facing text come from `ResourceUtil.getString2`. That includes the gender label (empty for 0, `gender_male` for 1, otherwise `gender_female`), the `string_save` or `string_next` caption on `mBinding.r` depending on whether `type != defaultType`, and the `generating_fail_hint` and `generating_please_wait` messages on `mBinding.n`. It also covers the chain of toasts that guards the save action: missing nickname, unselected gender, age, height or weight, empty introduction, and `modify_not_avatar`. The gender dialog callback sets the same label again. None of these call sites does anything unusual with the result. Each one wants the plain string for a resource id.

The problem is one of naming and duplication rather than a visible bug. A helper with a numeric suffix suggests a second variant, but nothing at these call sites needs variant behaviour. Anyone reading or adding code has to wonder which helper is correct. I want a single string lookup on ResourceUtil, named `getString`, so that the intent is obvious. Before switching, I still need to confirm that `getString` resolves strings the same way `getString2` does, using the same context and locale handling. If the two differ, for example in which context they resolve against after a language change, the rename would change visible text. That check comes first.

I could leave `getString2` in place and only stop using it in new code. That keeps the ambiguity alive and lets the two names drift further. Another option is to have `getString2` delegate to `getString`, which is harmless but still leaves two names for one operation. Moving every caller to the single name is mechanical and easy to review. It also makes removing the old helper possible once nothing references it.

The change has to be made consistently across the project, not just in this activity. The same substitution applies to ModifyAIInfoFragment: its age, height and weight labels with unit suffixes, its gender labels, and its Save/Next caption. It applies to RegistrationActivity's gender and validation toasts, to TeenModePasswordActivity's confirm and title text, and to BdsmCircleSelectDialog's save caption and title. Other files probably use it too. A project-wide search for `getString2` tells me when the migration is complete. Deleting the helper afterwards, or at least deprecating it, keeps it from coming back.

The edge cases are the existing display rules, which must survive untouched. In this activity, gender 0 still shows an empty label, while ModifyAIInfoFragment labels any non-1 value as female. Save still rejects gender 0. Age stays appended with a trailing space through the StringBuilder path. The fragment still truncates weight with `toInt()`. I am only changing which lookup function is called, so none of these conditions or format strings should move.

A test should check that the labels and messages resolve to the same text as before under the app's supported locales. The cases are gender 1 and 2, Save versus Next for both branches of the `type` comparison, the AI avatar failure and waiting hints, and each validation toast in the order the save handler checks them. It is also worth asserting, through a build or lint step, that no references to `getString2` remain.